The toolbar in ToolBarFragment wires each of its five buttons (augmented reality, favorite, nearby, search, upgrade) to click listeners named only by number. Nothing in those names says which button a listener serves, so reading or changing toolbar click handling is error-prone. Each listener should be named for its button, and every button must keep its current behavior.

Right now onViewCreated attaches ToolBarClickListener through ToolBarClickListener5 to the five buttons. Each listener only forwards the click to a ToolBarFragment.access$ method and ignores the view: augmentedRealityBtn goes to access$4900, favoriteBtn to access$5000, nearByBtn (via ToolBarClickListener3) to access$5100, searchBtn (via ToolBarClickListener4) to access$5200, and upgradeBtn to access$5300. The numeric suffixes follow registration order, not purpose. I will rename each class after its button, for example AugmentedRealityToolBarClickListener and UpgradeToolBarClickListener. I prefer that to folding the five into one listener that switches on view id, because the smaller change keeps each class a trivial forwarder.

The risky part is nearby and search. The file that becomes NearByToolBarClickListener previously held ToolBarClickListener4, so its target and javadoc must become access$5100. SearchToolBarClickListener must become access$5200 in the same way. If I miss that, the two buttons quietly swap actions. Constructors and the five call sites here also need the new names, and the project still needs a check for other references to the old class names. A test should click each button and confirm it reaches the same access$ method as before.